The test driver reads game state through fields named counterA, counterB, actionY and actionDelay. Those names do not match what the values are: the camera's world offset and the screen position of the action ring. The game canvas is giving these fields descriptive names, and the driver has to follow. Otherwise its reflective lookups break, and tapping units, tapping ring buttons and waiting for the camera to settle all fail.

GameDriver reaches into the canvas reflectively with get(name) and casts the result to Integer. To tap a unit, it subtracts counterA and counterB from the unit's pixelX and pixelY. settle() polls those same two fields, packed as x*1000+y, every 300 ms for up to 50 rounds until they stop changing. The ring tap adds actionY and actionDelay to doubled offsets. So counterA/counterB are plainly the camera origin: Unit draws at pixelX - counterA. The ring pair is just as plainly an x/y origin, although one of its names says Y and the other says delay. The canvas fields are getting new names (viewX, viewY, and, by my reading, ringX and ringY for the ring origin). Because the lookups are by string, the compiler won't catch a stale name here. A stale name would probably only fail at runtime inside get.

I'll rename the lookups in place and leave every formula as it is. Mapping actionY to ringX and actionDelay to ringY keeps the first value on the x axis and the second on y. I still need to check that the canvas declares exactly those names. TutorialTest and ScrollTest also read the camera fields by string and need the same rename. A test should pin down that tapping a unit and a ring button still hits its target, and that settle returns once the camera is still.